CallbackCollector, in app.feature.setting, implements an interface with an unclear name, ek.g_2, and its collect method is just called b. So it cannot be used where a kotlinx.coroutines FlowCollector is expected, and readers cannot tell what it does. It should be a plain FlowCollector with a readable emit method.

Today CallbackCollector implements ek.g_2 and overrides b(Object, Continuation). Going by the comment in b, that is per-value collection: kinds 1 and 2 run callback0 for every value without reading it, and any other kind casts the value to boolean and runs the callback only when it is true. Other collectors in the same set, such as ErrorMessageCallback and ErrorStateUpdater, are moving from g_2/b to FlowCollector<Object>/emit. So I want this class to match them, using the real coroutine interface rather than a separate type with an unclear name.

I only change the implemented type, add the FlowCollector import, and rename b to emit. The Continuation parameter and the kind dispatch stay as they are. I choose FlowCollector<Object> over the raw type to match the sibling classes. Every caller that invokes b or passes this object where a g_2 is expected probably needs updating, and I still need to check for any remaining uses of g_2. A test should pin down the kind behaviour: for kinds 1 and 2, callback0 runs on every emit. For other kinds it runs only when the value is true, and a non-boolean value throws a ClassCastException.